The third Temple Trek step class is out of step with the rest of the bot. Sibling step classes have moved to a new step interface and to renamed shared helpers, but this one still refers to the old interface, the old hitpoints helper and the old bank-walking helper. As a result it no longer lines up with the rest of the code and probably fails to build. This class should use the same interface and helpers as its siblings, and its behaviour should stay the same: eat below the health threshold, walk to the bank, open it, deposit and withdraw the supplies.

Right now TempleTrekTask3 implements Task. It checks health through TempleTrekUtils.getHitpointsPercent and eats when the value compares below 4.5e1. For banking it calls BankWalker.walkToBank(bank), BankWalker.openBank() and three BankWalker.withdrawItem calls. TempleTrekBankTask2 and WalkwayArea are switching from Task to Status, and TempleTrekTask4 already implements Status. The requirement type is moving from ItemRequirement to Dimensions. So the shared API has been renamed, and this file still points at the old names. The fix is to follow that rename here, not to keep the old names around as aliases. Aliases would leave two ways to reach each helper.

The change is a straight rename of each reference. Task becomes Status. getHitpointsPercent becomes getHealthPercent, with the same 4.5e1 threshold. BankWalker.walkToBank becomes BankActions.walkToBank, openBank becomes openNearestBank, and withdrawItem becomes withdrawIfPresent, with the same intConstants arguments. The surrounding control flow stays as it is: the bank-area checks, the Bank.isOpen guard, the sleepUntil, and the depositInventory path. Two of the new names suggest slightly different behaviour, and both still need a look. openNearestBank might choose a bank other than the one the old call opened. withdrawIfPresent probably skips items that are missing instead of failing. If either differs, the withdraw and open sequence could behave differently when items run out, so I want to check those helpers before I rely on them.

I also need to search the rest of the project for remaining uses of Task, BankWalker, getHitpointsPercent and ItemRequirement, because other files are being moved in the same way. A test should pin down a few things. The health check should still trigger eating only below the threshold. The open-bank call should happen only when the bank is closed. All three withdrawals should still be requested in the same order with the same item and amount arguments.